Open 星语's reviews (expert 9001), then 月见's reviews (expert 9002), then go back and pull to refresh 星语's list. The refresh must still ask for 星语's reviews and show them, not 月见's. This pattern of opening a second expert page is common, so each page has to keep its own expert. This behaviour needs a regression test in the expert pages jobs tests.

The neighbouring test already checks that an expert details page asks `getExpertDetailsV2` with its own `expert_id` after another expert page opens. The reviews screen, `ExpertEvaluateActivity`, needs the same guarantee. It is started through `Companion.launch(host, id)`. If the expert id lives anywhere shared between instances, such as companion or static state, a second launch with 9002 would probably overwrite it. A later pull-to-refresh on the first page would then fetch and show 9002's reviews. No other code changes with this work, so my job here is to pin the behaviour with a test and not to restructure the activity.

The test opens 9001 and waits for "小满" in `rv_evaluate`. It then opens 9002 on top and waits for "橙子", so both pages have loaded for real. It clears the recorded server requests and calls `autoRefresh()` on the first page's `SmartRefreshLayout`. It waits for a `getEvaluateList` request and lets the UI settle. It checks three things: the request body carries `"expert_id":"9001"`, the first list still shows "小满", and that list does not show "橙子". Checking both the request and the rendered rows catches a wrong id, and also catches a correct request whose results end up in the wrong list.